On the sell summary screen, the claims and verified choices show bare values such as "No claims reported" or "Not verified", so it is unclear which is which. When the flow starts from a vehicle already in inventory, the screen also shows entry fields like mileage that Next never sends. Label the two choices, and hide entries that go nowhere.

In SellDetailsSummary, inside the branch that fills carDetails from the extras, the claims and verified RadioButtons get the raw strings from extras. Side by side they read as two unlabelled statements. Prefixing "Claims: " and "Verified: " is the smallest fix that makes each one readable without touching the layout. I keep the stored values unprefixed, because the equipment step probably still posts the raw claims value; the test expects v.claims to be "No claims reported". When that branch doesn't run, as in the add-to-auction path from inventory, the entries group stays visible. Next sends none of those entries for a vehicle the server already has, so the dealer types values that go nowhere. I hide R.id.entries with View.GONE in an else branch rather than disabling each field, so the whole group drops out.

The tests should check the exact labelled texts, "Claims: No claims reported" and "Verified: Not verified". They should also assert that mileage isn't shown on the summary reached from inventory before moving on to the equipment step.